The event builder datum class sizes its card and channel tables with bare literals: 64 for cards, 2048 for channels, 64 for trigger groups. The raw-data branch in setData tests the literal 16 instead of the DATA kind, and a comment warns that the two must be kept in step by hand. The parser, the ring buffers and the detector channel tables repeat the same numbers. Changing a hardware limit means hunting down every copy and hoping none is missed. These limits should be defined once and used everywhere, with no change in sorting behaviour.

Today the constructor of GrainGreatDatum allocates the per-card mask arrays (bgos, igpu, igve, keep, trig, filt, patternmode, bgopatternoffset, lyrtechmodule) as new int[64]. It allocates the per-channel flag arrays and trggrp as 2048 entries. It loops over the same literals to read properties such as "filtered.N" and "trigger.group.i.j". setData picks the raw-data branch with kind==16 and clears bveto with System.arraycopy over 2048 elements. The config dump in the printing method loops over 64 cards. Nothing ties these numbers together, and the Javadoc on DATA openly admits that the literal 16 and the constant have to be edited in tandem.

The cause is simply that the limits were never given names. The same 2048 appears in GrainTDRParser's channel range check, in GrainMultiplicityRingBuffer.set, and in GrainDetectorArray.fillChannelTable. The ring buffer code also uses 0x10 and 0x30 where GrainGreatDatum.DATA and BLOCKINFO exist. I want one shared home for the hardware limits, so a GrainConstants class in the resources package with MAX_CARD, MAX_CHL and MAX_TRIGGER_GROUP. All these classes would import it. Kind comparisons should use the existing GrainGreatDatum kind constants. With that in place, the warning comment on DATA can go, because setData will test DATA itself.

I could instead use the length of an existing array, for example bveto.length in the arraycopy. That only works inside this class, though. The parser and the detector tables need the same bound without holding a datum, so a shared constant is the better fit. For the trigger-group outer loop I use a separate MAX_TRIGGER_GROUP rather than MAX_CARD. Both happen to be 64 today, but one counts groups and the other counts cards.

The edge cases are the implicit relations between these numbers. The channel-flag loop runs i from 0 to below MAX_CHL-32 and reads bgos[i/32], so MAX_CARD*32 has to cover MAX_CHL-32. The trigger-group loop writes trggrp[j*32+k] for j below MAX_CARD, so MAX_CARD*32 must not exceed MAX_CHL. The values must stay 64, 2048 and 64 so that behaviour is unchanged. The data word carries a 12-bit channel (0..4095), yet the tables hold 2048 entries. The parser's junk check at MAX_CHL is what keeps those indices in range, so it must use the same constant. While I'm here I rename the opaque local ttt to mask.

Other places need to follow. In the abstract GrainTDRRingBuffer.set, the parameter names (module, channel, kind, clock, dat) don't match what callers pass, so they become kind, datum, lowclock, clock and buf, with the Javadoc updated to match. GrainMultiplicityRingBuffer.set takes the same names. Its DEADTIME sentinel, written as 0x8000000000000000L, reads more clearly as Long.MIN_VALUE. The code 1 and the 9..12 range in the parser's info-word check become PILEUP through ADCUNDERFLOW, and the module histogram switch uses the named kinds. The unseen callers of set probably pass positionally, but they still need a look.

A test should confirm that nothing moved. It would build a datum from Properties and check that the card arrays have 64 entries and the channel arrays 2048. It would set trigger.group.2.1 to 0x3 and confirm that channels 32 and 33 land in group 2 while others stay -1. It would check that a bgos mask for card 1 flags channels 32 onward. setData with kind DATA should set isdata. A test asserting MAX_CARD*32 == MAX_CHL would catch anyone changing one limit without the other.